The style subject filter list builds its request with a different item-type convention from the poem filter list, and it still sends a "not eulogists" flag. The style list should mark its request as style the same way the poem list marks its own.

For the "subject_style" list type, the fragment currently builds a SearchModelRequest whose Filter sets B_eulogists to false and itemsType to "style", and copies persone and subjects from the shared search request. The poem-side list marks its item kind through the filter's category field. So the two lists mark item kind in different ways. The poem list is moving to a single type field, and the style request should use that same field. I'm probably unifying on one field for the item kind rather than keeping itemsType and category side by side.

I'll replace the B_eulogists and itemsType arguments with type "style". The persone and subjects pass-through stays as it is, so both are still null when no search has been set. Any listType other than "subject_style" still sends nothing. I still need to check that Filter has a type parameter, and how the request serializes when B_eulogists is left out. A test should check that the subject_style request carries type "style" and the shared persons and subjects, and no B_eulogists flag.